The place list sometimes shows places in the wrong order. Reloading the list with a sort already chosen can leave it unsorted or sorted differently than the user picked. Places without a title sort unpredictably, and places very close in distance come out in arbitrary order. Every load should apply the chosen sort from scratch, and name and distance sorting should be consistent and correct.

On load, the list calls sortAndUpdateList with the last key, or 0 when sortedBy is still -1. I expect sortAndUpdateList treats a key equal to sortedBy as a repeat choice and probably skips or reverses the sort, so I still need to confirm that. On a reload, the fresh data would then not be sorted as chosen. Rather than change that tap behaviour, I keep the key in a local, reset sortedBy to -1, and pass the key, so the load always counts as a first sort.

The name comparator returns 0 whenever the left title is null but compares a real title against "" when only the right one is null. That is not symmetric and breaks the comparator contract, which can give odd orderings or an error from the sort. Treating a null title as "" on both sides fixes it. The distance comparator truncates the float difference with toInt, so places less than a metre apart compare equal and ties are not transitive. Float compareTo keeps the exact order. Tests should cover null titles on either side, sub-metre distance gaps, and a reload that keeps the same key.